Signup and login send the user's email and password to the service, and nothing checks which kind of address they go to. Both calls must post to https addresses. The friends ranking call takes the user's Facebook access token, and that token must never appear in the device log, though the call should still log something. I want tests that hold both rules, so that later edits to service URLs or log lines cannot quietly break them.

The service client tests use RecordingClient, a subclass of MeitServiceClient that overrides executePost and keeps only the body it posted. That is enough for the tests that check what goes into a signup, but not for checking where it goes. I will have it also keep the url on each call, next to the body, in a field like postedTo. One test then runs doSignup and checks the recorded url starts with "https://". It runs doLogin next and checks again, because doLogin is a separate request with its own url. Checking that the login returns "ann" does not prove the request really went through the recording path and is not an old value left over from the signup. The URL constants in the client probably need to become https, and any test stub that matches on the scheme needs a look too.

For the token, I can call getClassificationForFriendsObjs with a distinct value such as "tok-7" and then scan Robolectric's ShadowLog. I check first that the log is not empty, so the test cannot pass just because nothing was logged at all. For each entry I wrap msg in String.valueOf, so a null message does not break the scan. Whatever line in the client now logs the request probably still needs changing, so that it leaves the token out and keeps the rest.